The file-picker check in TaskDetailActivity, and in several other screens, repeats the same long chain of extension tests: jpeg, jpg, pdf, doc, docx, png. Each copy has to be kept in step by hand. I want one shared definition of which document types the forms accept, so the screens cannot drift apart.

When a picked file comes back, TaskDetailActivity gets a path from FileUtills and, if it is not empty, lowercases it six times and checks whether it ends with .jpeg, .jpg, .pdf, .doc, .docx or .png. If it does, the image flags are cleared so mFile is uploaded. The same expression is copied into AddJudgementDetailsActivity, ReplyCommentActivity, ReplyPostActivity, AddNewListingActivity, AddDocumentDetailActivity, AddNewActivity and FragmentFirDetail. I could add a private helper to each class, but that keeps eight copies. FileUtills already supplies the path, so I'm putting a static hasAcceptedExtension there that lowercases the path once and tests the same six suffixes.

Every call site already checks for an empty path with TextUtils.isEmpty before testing the extension. So the helper can assume a non-null path, and I'm leaving it without a null guard. Behaviour should not change. A test should cover each of the six suffixes in mixed case, a path like "file.txt" that should be rejected, and a name such as "x.docx.bak" that should also be rejected.